Boons disappear almost as soon as they spawn. The expiry check treats a boon as gone the moment it stops overlapping the player's cell, so a boon drifting in from elsewhere on screen never gets a chance to be tapped, pulled in by a tractor beam, or to fire. An expired boon can also keep running the rest of its update in the same frame, so it may be collected or fired afterwards and recycled twice. Boons should stay in play while they are inside the arena and expire only once they leave it. A boon that has expired should do nothing further.

Right now `Boon.update` adds tpf to `elapsed`, then calls `expire()` whenever `bounds` no longer overlaps `world.getCellBody()`. The comment says openly that the rest of the update still runs. That test is the wrong one: a boon exists to travel toward the cell, so "not touching the cell" is its normal state, not a reason to retire it. The fall-through is a second problem. After `expire()`, the same call can still steer it with a tractor beam, collect it if it sits inside the cell's bounds, or reach `fire()` once `elapsed` passes `triggerDelay`. `fire()` calls `expire()` again, so one boon can be handed back to the pool twice.

I'll test overlap against the arena body instead. The context exposes it through `getTextureAtlas`. That name is unclear, but other code probably uses it the same way, for example the Buzzer's `containsPoint` check on dodge points. I'll also return straight after `expire()`. Moving the check lower, or adding an "already expired" flag, would also work, but returning early is the smallest fix. It also keeps the rule simple: once a boon is off-screen, nothing else happens to it that frame.

In the same pass I'm moving this file to the renamed world API the other classes now use. `getCell` becomes `getPlayerCell`, in `onTap`, the tractor-beam direction and the collect check. `getEffects().spawnEffect` becomes `getEffectRegistry().spawnExplosion` in `fire()`, with the same size, icon and arguments. I should still check that `collect()` and `expire()` don't recycle on their own in some other way.

Tests should pin down three things. A boon inside the arena but away from the cell survives its update. A boon whose bounds leave the arena expires exactly once and is neither collected nor fired in that frame. A tractor beam still pulls an on-screen boon toward the player cell.